Swiping between panel pages goes the wrong way on the edge pages. On the Apps or Scenarios page, a swipe toward Home does nothing, while a swipe away from Home jumps back to Home. Navigation from an edge page should be symmetric with navigation from Home.

In pageAfterSwipe, HOME goes to SCENARIOS on a left swipe and to APPS on a right swipe. That puts APPS to the left of Home and SCENARIOS to its right. From APPS, the inward swipe that should return Home is a left swipe. The current code keeps APPS on left and returns HOME on right. SCENARIOS has the same mistake mirrored. The edge branches inverted their conditions. The fix swaps the two outcomes in each edge branch. Outward swipes (APPS on right, SCENARIOS on left) stay put, and inward swipes go Home. I keep the HOME branch as it is, because it defines the layout.

A test should pin all four edge cases. It should check that APPS stays APPS on a right swipe and becomes HOME on a left swipe. It should also check that SCENARIOS stays SCENARIOS on a left swipe and becomes HOME on a right swipe. Callers that map gesture direction to `left` probably need a quick look too.